The audio cache refresh task still carries placeholder local names such as paramArrayOfObject, localAudioItem, str, localCacheItem, localCacheState, paramObject, localBoolean and localBaseAdapter. They say nothing about what each value is, so the rules for clearing ready flags, starting queued downloads and stopping stale playing entries are hard to follow and easy to break. The same names appear in the sibling refresh tasks. I want names that describe each role (the item, its cache key, the cache entry and its state, the result, the adapter) with behaviour left exactly as it is, so all these tasks read alike.

RefreshAudioCacheTask4's doInBackground makes a pass over radio.playlist, stopping early if the task is cancelled. For each non-null item it takes the URI and checks it against audioCacheService. A cached entry has its ready flag cleared unless caching is enabled and Radio24160.isCacheProtected holds for the key. A QUEUED entry starts a download when auto caching is on and the item is downloadable and not local. A PLAYING or STREAMING entry that is no longer current is stored as STOPPED. There is also a branch that stores STREAMING, PLAYING or PAUSED from the audio service state, and a second loop that only clears ready flags. onPostExecute notifies the list adapter when the result is true and the task was not cancelled.

The logic is fine. The problem is that the local names hide what each value means. "str" is really the cache key, and every cache service call except download is keyed on it, so naming it key makes it obvious that isCached, getItem, setReady, store and isCacheProtected all refer to the same entry. localAudioItem becomes item, localCacheItem becomes cacheItem, localCacheState becomes state, and in onPostExecute the values become value, result and adapter. Names that are already meaningful stay as they are: changed, count, currentItem, isCurrent, samePlaylist, cacheEnabled and autoCacheEnabled.

I will rename in place and not restructure. The code does invite pulling the duplicated ready-flag check out of the two loops into a helper, and collapsing the store calls. But that would mix a behaviour-sensitive refactor into a naming pass, and these same blocks are repeated in RefreshAudioCacheTaskAlt, RefreshAudioCacheTask10 and BackgroundTask2. Keeping every condition and call order identical lets me check the change token by token against those files. The download call keeps using item.getUri() and not key; the value is probably the same, but keeping the call avoids any doubt.

Edge cases to protect while renaming: the whole loop body in each loop must be renamed consistently, so no stale str is left that would fail to compile, or worse, quietly bind to some other variable. The two loops are separate scopes, so reusing item and key in both is legal. The QUEUED branch must still not set changed, and the else-if for stopping still depends on the QUEUED test failing first. In onPostExecute the cast to Boolean and the null check on the adapter stay as they are.

Other files need the same treatment so the family reads the same. RefreshAudioCacheTaskAlt works against cacheService, RefreshAudioCacheTask10 renames bool1 through bool5, j and k, and BackgroundTask2 renames its doInBackground parameter and onPostExecute locals. I still need to check whether other sibling tasks carry the same placeholders.

Since behaviour should not change, the tests that matter are the ones that already pin the behaviour. The result is false without a playlist or cache service. Ready flags are cleared unless caching is enabled and the key is protected. A queued remote downloadable item triggers a download without changing the result. A non-current PLAYING or STREAMING entry becomes STOPPED and the result is true. A cancelled task never notifies the adapter. If those pass before and after the rename, the rename is sound.